The overlap callback that `ArcIntersector.countOverlaps` passes to the sweep is named `ArcPairRelaxer`, but it does not relax anything. It counts overlaps on both items of a pair. The misleading name makes the counting path hard to follow, and the class and its use should be named for what they do.

In `countOverlaps`, `ArcIntersector` collects the items and their boxes and hands them to `OverlapSweep.run` together with a handler built from `this`. It then adds up each `OverlapItem`'s `overlaps` field. According to its doc comment, the handler counts overlaps for rectangle pairs, for a rectangle against another item's shape, and for items where neither owns the other. "Relaxer" describes none of that. I am renaming the class to `OverlapCounter`, moving it to its own file, and updating the construction site here. This is a pure rename, so the handler's behaviour and the count loop stay as they are.

While I am here, I will rename the parameter of the static accessor `getInputGraph` from `a` to `intersector`, because the counter calls that accessor to build its `AbortGuard`. Any other references to the old class name still need a search so the build does not break. Since nothing functional changes, the existing overlap-count tests should pass without edits. Counts on a small fixture with known overlaps should be identical before and after the rename.